Our activities talk to the self-managed activity framework through bare integers. 101 is fired when the app setup or user info is missing or the user is not logged in. 1001 means the user changed and 2002 means the user logged out. Nothing in these call sites says what the numbers mean, and the same literals are copied across many screens, so a typo or a renumbering would go unnoticed. The teacher advance screen and its sibling activities should refer to these messages by their shared named constants. Behaviour must stay the same.

In TeacherAdvanceActivity, initialisation checks whether appSetup or userInfo is null, or whether the user is not logged in. In either case it calls fireSelfManageNotify(101, 0, 0, "") and returns. The notify handler switches on 1001, which refreshes the view and then lets the parent class handle the message, and on 2002, which finishes the activity and reports the message as handled. These values only mean anything because the framework and the application agree on them. That agreement is implied, not written down, and it is repeated in VideoInfoActivity, TeacherFilterActivity, LessonInfoActivity, TeacherInfoActivity, FindPasswordActivity and probably more screens.

101 belongs to the generic framework. I'll use SelfManageNotify.__NOTIFY_MESSAGE_APP_EXIT from telderex.selfmanageactivity, since the base package already owns that concept. 1001 and 2002 are specific to this app, so they become SuperTeacherNotify.NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT. Keeping the two owners apart is better than putting everything in one app-level class, because the framework code does not have to depend on the app. A local private constant in each activity is also a poor fit: it would keep the duplication I want to remove.

Java switch labels must be compile-time constants. The fields therefore need to be static final ints with constant initialisers, or the case labels will not compile. This is worth confirming in both holder classes. Their values must stay at exactly 101, 1001 and 2002. Otherwise the framework's dispatch breaks without any error, and the existing comments that cite those numbers become wrong. Both imports are needed in every touched activity. The same substitution should go through all the sibling screens so that no bare literal is left. A test should fire each named message at an activity and check the results: user change calls refreshView and still reaches the parent, logout finishes the activity and returns true, and a missing login produces the app-exit notify.